The header-blur code in the detail activity keeps a second copy of the tab height just to hand it to the blur transformation. The copy and the stray blank lines around it add noise. The value should be used directly, with the blurred header behaving exactly as before.

Right now the code works out tabsHeight as either 0 or the tab layout's height from its layout params. It then derives drawableHeight from the app bar height minus that. After that it declares finalTabsHeight as a plain copy of tabsHeight, and its only use is as the last argument to the blur call inside the anonymous Glide transformation. The copy looks like a leftover from when a captured local had to be declared final. drawableHeight is already final and is read from inside the same anonymous class, so tabsHeight can be captured the same way.

I'll pass tabsHeight straight to the blur call, drop the copy and tidy the blank lines. The one thing to check is that tabsHeight is declared final, or at least is effectively final and the project's Java level allows capturing it. If it is reassigned anywhere, the build breaks. Nothing changes at runtime, so a compile plus a quick look at the blurred header is enough.